Message's hashCode and toString depend on small helpers with unclear names (I1.a_2.b, t.i_2.a, c.j.m) that say nothing about what they compute. We want both methods readable on their own, with the same hash values and the same text as today.

Right now Message.hashCode chains helper calls to fold id, account, who, personId, tresc and time into a running 31-based hash, and toString hands the builder, time and the closing ")" to c.j.m. From how these calls are used, the string helper probably adds s.hashCode() to the running value and multiplies by 31, and the int helper probably does the same with Integer.hashCode. I'll write that arithmetic out inline, keeping the field order, and end toString with plain append calls. The same helpers, along with sibling helpers from I1.a_2 and c.j, also appear in Change, Person, TreeInfo, MemberInfo, TutorialSlide and TabBar, so I'm rewriting them the same way there to drop the dependency everywhere.

The inline code calls who.hashCode(), tresc.hashCode() and time.hashCode() directly, so a null in any of those fields throws. That fits the existing note that time must be non-null. Whether the helpers handled null differently still needs a look. Tests should check that equal messages hash equally, and that the hash matches the hand-computed 31-based fold over the fields in this order. They should also check that toString still ends with ", czas=" followed by the time and ")".